The project does not build as a whole. This verb-table help screen still refers to a text helper, a sound player and shared launcher state under names that no longer match what the rest of the app uses. The other verb screen refers to them under yet other names. I want this screen to use the same formatter, speech player and shared settings, such as the chosen verb hundred, the sound flag and the selected verb forms, as the launcher screen and the other screens. Then the app compiles and can be started. Saved selections and the sound setting must keep working exactly as before.

Today this screen goes to a TextHelper for three jobs: toSpeechText before speaking, cleanText on each form copied into the selection, and formatLabel for the show button's HTML. It goes to a static SoundPlayer with speak, speakNow and playPause. From SUM_tabl_vremen it reads verbSet, soundOnOff, settingsPrefs, resetSelected, the selectedForm1..5 arrays and selectedAmongFirstTen. The launcher that holds the shared state now declares verbHundred, soundOn, settings, clearSelectedForms, selectedForms1..5 and selectedFirstTen. The other verb screen is being moved from TextFormatter and l1 onto the same TenseFormatter and verbHundred. None of the names this screen uses resolve any more, so it no longer compiles.

The cause is plain drift. The same shared state and helpers gained different names in different screens. I could add alias fields or thin wrapper classes under the old names, but that keeps two spellings of the same static state alive. Two names for one state is how the drift started. It would also split the sound flag and the selected forms across names that readers have to keep in sync by hand. I would rather point every caller at the single set of names the launcher declares and at the single formatter and player.

The mapping has to keep behaviour, not just compile. speakForm puts speech in the queue and speakPhrase cuts in, so speak maps to speakQueued and speakNow to speakFlush. playPause becomes pause. toSpeechText becomes stripComment, which the other screen already uses to clean its word arrays. cleanText becomes stripBracketSuffix, and formatLabel becomes convertMarkersToHtml. I still need to confirm that each of these does exactly what the old helper did. This matters most for the bracket stripping, because its output goes straight into the selected forms that other screens build sentences from.

Some things must stay the same. The preference keys "st1sotnya", "st2sotnya" and "cbSoundOnOff" keep their spelling, so slots and sound settings saved before this change still load. The "1"/"0" encoding of the sound flag is unchanged. So is the rule that only ids up to 9999 are collected, and the first-ten test on id minus 9001. In that test 9010 is flagged and 9011 is not. The selection is still cleared before it is rebuilt. clearSelectedForms fills the five form arrays with "", which matches "" ending the list. Whether it also resets selectedFirstTen still needs a look. In saveToSlot, a verbHundred other than 1 or 2 still writes both slots back unchanged. I'll update that comment and the sound-flag comments to the new names so they don't describe fields that no longer exist.

Beyond this file, every other caller of the old helper, player and field names needs the same treatment, probably including other trainer screens. The old helper classes should go only once nothing refers to them. The static soundPlayer field stays public on this screen, so anything that reaches it by that name keeps working, but its type changes, and those callers need checking too.

A test should launch the launcher under Robolectric and then this screen, to prove the whole thing now starts. Beyond that, I would pin down that collecting a selection fills selectedForms1..5 with the bracket-stripped forms at consecutive indices. It should flag selectedFirstTen true for 9010 and false for 9011. Toggling the sound box should store "1" or "0" under "cbSoundOnOff" and update soundOn. Finally, a slot saved for one verb hundred should come back unchanged after the other hundred saves.